The request-code constant for launching the QR-code scanner is misspelled as SCANNIN_GREQUEST_CODE in several places, including InitActivity, MainActivity and CPwdFragment. The misplaced underscore makes it hard to read and easy to mistype. It should read naturally, with no change in behaviour.

In InitActivity, the inner InitClickListener declares the scan request code as SCANNIN_GREQUEST_CODE with value 1. onClick passes it to startActivityForResult when it opens MipcaActivityCapture. onActivityResult switches on InitClickListener.SCANNIN_GREQUEST_CODE and then reads the "result" extra. The name is a typo for "scanning request code": the underscore sits one letter off. MainActivity and CPwdFragment each declare their own copy with the same typo.

I rename every declaration to SCANNING_REQUEST_CODE and update every use, keeping the value 1. The switch case and the startActivityForResult call then still agree, so the result routing is the same. I considered collapsing the copies into one shared constant, but each class owns its request code and the value only has to match within that class, so a plain rename keeps the change mechanical. Any other file that still uses the old name needs a look, and a compile confirms the rename is complete. No new test is needed beyond checking that a scan still delivers its result to the same handler.